When an image can't be compressed under the size limit, the shrinking loop can run one extra pass at a scale so small that a side becomes zero pixels, and bitmap creation fails. The method should instead stop and return the last valid bitmap.

The loop keeps scaling while the PNG output exceeds limitSize and zoomScale is above 0f. Its own comment says float steps drift, so after about ten passes zoomScale is tiny but still positive. That passes the check, and the next scale with Matrix yields a side that rounds to zero. Creating a zero-sized bitmap probably throws rather than handing back the previous result. Thin images hit this sooner, since their short side reaches zero long before zoomScale does. Comparing zoomScale against a small epsilon would fix only the drift, not the thin-image case.

So I make the guard check what actually matters: Math.round(zoomScale * Math.min(width, height)) must stay above zero. I use the shorter side because it goes to zero first. I still need to confirm that width and height are the source dimensions used when building the scaled bitmap. A test should feed an image that can never reach the limit, including a very thin one, and check that a non-empty bitmap comes back without an exception.